The fragment store in AppController still deals in BaseFragment, while the rest of the app is moving to a new fragment type. That type comes with a new fragment manager and transaction class, and callers have started using its names: findFragmentById, view, requireContext and getString. As long as AppController's add, lookup and activation methods take and return the old type, these pieces do not fit together. The store should accept and hand back the new fragment type, so lookups by tag or `who` keep working across the migration.

AppController keeps its fragments in an ArrayList held in `first`. It keeps active fragments in a HashMap in `second`, keyed by `who` and holding CompositeIterator records. addFragment adds a fragment to the list only if it is not already there, and does so inside a synchronized block. findFragmentById returns the record's fragment or null. findFragmentRecursive matches each entry against `who` and otherwise searches the fragment's child store. makeActive and removeActiveFragment read `activeFragment.fragment` and then use `who` and `retainChanged`. All of these signatures and locals are typed as BaseFragment.

The rest of the code now works with Fragment2. SavedStateHolder and PanelTransaction are built around it, and callers such as DrawerActionListener and CallerSheetAction assign results to Fragment2. AppController therefore has to switch over as well. I will change the parameter of addFragment, the return types of both finders, and the locals in makeActive and removeActiveFragment to Fragment2. I will not add casts or keep a BaseFragment overload. Adding those would keep two fragment types alive side by side and hide type mismatches until runtime.

None of the logic changes: the contains check, the synchronized add, the `who` match, the rule that an existing non-null entry is never replaced, and the retainChanged path all stay as they are. CompositeIterator's `fragment` field probably has to be retyped to Fragment2 too, and Fragment2 must expose `who` and `retainChanged`. Both still need a look. A test should add a Fragment2, make it active, and find it by `who` through both finders. It should also check that a second addFragment of the same fragment does not duplicate it, and that removeActiveFragment still follows the retainChanged path.